The share popup's builder setters don't mean what they say. To get a correct WeChat share, a caller has to pass the page URL to setTitle, the title to setText, the logo to setWebUrl and the comment to setImageUrl. This is confusing and easy to get wrong. Each setter should take the value its name describes, and the shared content must stay exactly the same.

Right now SharePopup stores title, text, imageUrl and webUrl. In both the wechat_circle branch (channel 1) and the wechat branch (channel 0), it passes them to wxShare.share in that order. The car detail screen only produces a correct share because it feeds each setter the "wrong" value: URL into setTitle, title into setText, the absolute logo into setWebUrl and the comment into setImageUrl. So the positions wxShare.share expects are probably web URL, title, description and image URL, in that order. The popup's field names were never aligned with those positions. The mismatch was hidden by swapping values at the call site.

I will rename the fields and setters to webUrl, title, description and imageUrl, and pass them to wxShare.share in that order on both channels. The text setter becomes a description setter, because the third slot carries the comment. I prefer this to only adding comments, since the builder is the public surface and its names should be trustworthy. The car detail call has to change at the same time to use setWebUrl, setTitle, setImageUrl with the absolute logo, and setDescription with the comment. Any other callers of setText or the old setters still need a look. After the change, wxShare.share should receive the same arguments in the same positions as before. A test should pin that down for both channel 0 and channel 1.